When the MCS database read fails, the error is only printed and the simulation carries on with whatever partial network data was loaded, so results can look valid while being wrong. The failure should stop the run and be reported by Calculate. Separately, a random draw above a generator's summed state probabilities should select the last state instead of raising an error.

Right now readMCSDB wraps its whole body in a catch of Exception that prints "Error oppening database" and returns normally. That includes the JavaLFException coming from MCS_Error, so getNetwork continues with half-read data and nothing upstream learns about it. The method signature has no throws clause, so I rethrow inside the catch as a RuntimeException carrying e.toString() and the original cause. That reaches Calculate without changing the signature or any callers, and it keeps the existing print. I still need to check that Calculate really catches and reports unchecked exceptions. I also update the Javadoc to match.

In assignpsimula, the loop returns only when prob <= probacumula. If the state probabilities sum to slightly under the draw, for example from rounding, the loop runs out and the error path fires. I treat the final iteration as a match so the last state is chosen, and nonecesario is cleared if that state is nonzero, as for any nonzero state. With nnumstates equal to 0 the loop body never runs, so the error still applies. Tests should cover a draw above the sum selecting the last state, a zero-state generator still erroring, and a failed DB read propagating.